The list adapters in the app read their row data through explicit casts on every access, such as HistoryRecVo, ShopSearchProductListVo, ShoppingCartListVo and others, even where the lists already carry their element types. This clutters getView with noise and makes bugs hard to spot. Reading the binding code should show plainly which field goes to which view. The rows should still show exactly the same data and behave the same way.

In HistoryListAdapter's getView, every read of a row item casts the element to HistoryRecVo. That covers both activity.historyList.get(i) for the visibility flag and the adapter's own historyList.get(i) for the image URL, checked flag, shop name, point number and price. The casts are probably left over from when these lists were raw. If both lists are now declared with HistoryRecVo as their element type, the casts are redundant, and I can drop them without changing what gets called. The same pattern shows up in ShopSearchAdapter, WdthAdapter (including the nested ShopPersonalCenterFxddxxSkuVo cast on the SKU entry), ShoppingCartAdapter (including the String casts on quantities) and ShopGoodsAdapter. Other adapters probably follow the same pattern and still need a look.

I am only removing the casts. I am not hoisting historyList.get(i) into a local, so the diff stays mechanical and easy to check. Behaviour must not move. A null visible or checked flag still leaves the view as it is. The checkbox visibility still comes from the activity's list while the rest of the row comes from the adapter's list. The listeners are still rebuilt each bind with position i. Before this compiles, I have to confirm that every field and getter involved is declared with its generic type. Where one is still raw, its declaration has to change. A quick render test should pin that each row still shows the same name, price, count, image and checkbox state.